The Taobao goods detail screen crashes when the user touches it before the goods details have loaded, or when loading fails. Long-pressing the title, tapping the shop link, tapping search, sharing or taking a coupon, and a collection toggle that comes back without data all dereference goods information that may not exist yet. A failed detail request is also silent, so the user never learns why nothing appeared. These actions should quietly do nothing until the goods are available, and a failed load should show its error message. As it stands, an impatient tap or a flaky network ends the app.

In TaobaoDetailAct, goodsInfo is filled in asynchronously by the detail request, but several handlers use it without checking. The title's onLongClick copies goodsInfo.getName() to the clipboard. The linShop case calls goodsInfo.getShopUrl(), and the tvSearch case builds an intent from goodsInfo.getName(). createCouponUrl, which serves both sharing and coupon purchase, passes goodsInfo.getgId(). The collection callback's onSuccess calls goodsInfo.setIsCollected(data.getIsCollected()), which can fail in two ways: data may be null, or goodsInfo may not be set yet. The detail request's onFailure is empty, so a failed load leaves goodsInfo null with no sign to the user. That is the state in which all of these paths throw.

I want to guard each handler rather than disable the views until loading finishes. Toggling clickability would spread state changes across the layout code, and it would still leave the collection callback open to a null response. Each guard is small and local. onLongClick returns false so the long press is not consumed. tvSearch breaks out of the switch, and createCouponUrl returns early. linShop folds the check into its existing shop URL emptiness test. In the collection callback I return when data is null. When goodsInfo is null I still update the collection icon and text from data, because the server's answer is valid even if the local model isn't there yet. For onFailure I'll show the message through StringUtils.showToast. If message can be null, that needs a look in StringUtils.

GoodsDetailAct has the same pattern in its onCollectionToggled callback and gets the same two checks, so both detail screens behave alike. I should also check the rest of TaobaoDetailAct for other goodsInfo uses that run before the data arrives.

A test should open the activity with the detail request failing or still pending. It should then long-press the title and tap the shop, search, share and coupon controls, and confirm nothing crashes and no activity starts. It should also check that the failure message appears as a toast. Finally, a collection response should still update the icon while goodsInfo is null, and a null response should change nothing.